The helper that decides how many bones to buy for the prayer requirement is named as if it returned an XP figure (estimatePrayerXp here, calcPrayerXpTarget in the bone altar bank script), even though its own comment says it returns a bone count. A local path array also has a meaningless name. Readers misjudge what gets passed as the quantity. Names should say what the values are, with no change in behaviour.

In the Barrows task, when the bank has no BONES_ID, the code adds an IntTriple whose second field is the result of estimatePrayerXp(). The comment above that method says it gives the number of bones to buy from the XP left to the next level target. The body does start from an XP figure, but the value used in the requirement is a quantity. So the name invites the wrong reading. I rename it to bonesToBuy so the call site reads as a count. The bone altar bank script has the same helper under calcPrayerXpTarget, and I give it the same name so the two tasks match. I am not pulling it into one shared method: the two bodies differ, since one uses literals and the other reads from constants[], so merging them is separate work.

While in the Barrows file I also rename arrayOfWorldPoint to pathPoints, the list of points passed to Walker.walkAlong. Both methods are private static, so renaming them only touches their own call sites, but I still need to search the project for other references. Nothing should behave differently. Any check should confirm that the same bone count still goes into the requirement and that the walk follows the same points.